The canvas-resize scaling in LayerPosition computes width and height ratios by bit-shifting IntSize.packedValue by hand. That depends on how IntSize is packed internally and is hard to read and check. The ratios should come straight from the size's width and height, with the same results.

When the canvas size changes from a nonzero currentCanvasSize, the code works out scaleW and scaleH. It shifts packedValue right by 32 to get the width and masks the low 32 bits to get the height, then divides new by old. A comment notes that layout. The result is correct, but it is tied to IntSize's internal encoding, and a mistake in a shift or mask would silently swap or corrupt the ratios. IntSize already exposes width and height, so I divide newCanvasSize.width.toFloat() by currentCanvasSize.width, and do the same for height. That is the same Int-to-Float division as before. The existing IntSize.Zero guard and the size-change guard stay as they are.

One edge case stays as it is. If the old size has one zero dimension but isn't Zero overall, the division yields infinity, or NaN when the new dimension is also zero, just as before, so I make no behavioural change there. The sibling press handlers get the same cleanup using Offset.x/y. A test should pin the comment's example: going from 100x200 to 200x300 gives ratios 2 and 1.5.